The search filters screen needs the saved search's distance and ascent ranges as a min/max pair. Today callers have to combine each nullable bound with the unit's default by hand, and they can get it wrong. I want one consistent way to read each resolved range, so that sliders start from the right values.

RouteSearch keeps lengthMin, lengthMax, ascentMin and ascentMax as nullable values, and a null means "no filter". The unit's defaults come from defaultDistance(unit) and defaultAscent(unit), each of which returns a pair indexed 0 for min and 1 for max. The filters fragment, which is being reworked to use a view model's currentSearch and preferredUnit, probably needs both ends for its range sliders. It would otherwise repeat the null-or-default fallback at each call site. I'm putting that resolution on RouteSearch so the fragment can ask for one FloatArray of min and max per range.

Each end falls back on its own. A search with only lengthMin set still gets the default max. The unit may be null, which matches how the fragment passes viewModel?.preferredUnit. I keep the existing counting logic untouched, because it still treats null as no filter. A test should cover all four null combinations for each range, in both units and with a null unit.